When two instances of the same activity class are alive at once, their lifecycle tracking collides. Stopping one marks the class as not started even though the other is still visible. This can make the app wrongly decide that no activity is in the foreground. Started/stopped state should be tracked per activity instance so that only truly stopping everything ends the foreground session.

Today startedActivities is keyed by activity.javaClass.simpleName. onActivityStarted sets that entry to true, and onActivityStopped sets it to false. It then returns early only if some entry is still true. With two live instances of one class, the first instance stopping flips the shared entry to false while the second is still started. If no other class is started, the "nothing started" path then runs too early. The existing KDoc even admits instances share one entry. I'll key by instance instead, using the simple name plus System.identityHashCode. That keeps the map's String type and keeps the name readable for debugging. Keeping the Activity itself as the key would hold references, so I avoid that.

Once keys are per instance, setting entries to false on stop would let dead instances pile up. So I remove the entry on stop instead. The existing isNotEmpty/any check still reads correctly. The ignoredActivities check stays by simple name, and those activities are probably never added. A stop call for one of them would now just remove a missing key, which is harmless. A test should start two instances of the same class, stop one, and confirm the foreground state holds until the second stops.